In HunspellChecker, the misspelled and suggestions methods use single-letter local names (h for the dictionary, w for the normalized word). That makes the capitalization handling in suggestions hard to follow when reading or reviewing. The locals should get descriptive names so the code reads clearly. Behavior must stay exactly the same: same results, same ordering, same early returns.

Both methods fetch the dictionary through dictionaryFor(language) and bail out with an empty set or list when it is null. misspelled filters the caller's words, keeping each one whose plain() form fails spell(). suggestions normalizes the word with plain(), checks whether it is capitalized (first character upper case, no upper case after it), and if so asks suggest() for the lowercased form and title-cases those results. Those come first, then the suggestions for the word as typed, with duplicates removed. The logic is fine. The trouble is that h and w appear again and again in dense one-liners, and it takes effort to see which value is the normalized word and which is the dictionary.

I'm renaming h to dictionary in both methods and w to plainWord. The name plainWord keeps it visibly separate from the word parameter, which still holds the caller's original spelling. This is purely a rename. Splitting the long lines or pulling the capitalization check into a helper would be separate changes, so I'm leaving them out. Nothing outside these two methods refers to these locals. Existing tests should pass unchanged, and it's worth confirming that one pins the ordering of title-cased suggestions ahead of the raw ones.